The auth tests leave a gap after a new account is registered. They check the confirmation alert and the cleared mail field, but nothing checks what happens when the user then leaves the sign-in screen. A new account that has not been confirmed should not stay signed in. After closing the screen there should be no current Firebase user, and the drawer should offer Login again. Also, the way the tests read the stored auth token must match how the user-information model now exposes that lookup. Otherwise the test class stops compiling.

Right now the registration test ends once the alert shows the "registered" and "confirm" strings and the mail field is empty. It never closes the screen, so it does not cover whether an unconfirmed account stays signed in. I want to extend that test. It should click `closeButton`, return to the app with `backToApp()`, and assert two things: `FirebaseAuth.getInstance().getCurrentUser()` is null, and the drawer's `R.id.login` item is visible. Checking both the Firebase state and the drawer catches any case where they disagree, for example a stale menu after sign-out.

The other part is mechanical. `assertSignedIn` and the logout test both call `UserInformation.getAuthToken(...)` as a plain static. The token lookup probably now sits on a Kotlin companion object with no static bridge. From Java that means calling it through `UserInformation.Companion.getAuthToken(...)`. I'll update the three call sites in this file: the assertion in `assertSignedIn`, the `waitFor` before logout, and the `assertNull` after it. Their meaning stays the same.

Other test classes need matching updates. Some already wait on `UserInformation.Companion.getAuthToken` being non-null before they go on. I also still need to check any remaining Java callers of the old static form. The new assertions should fix only the outcome: signed out, with Login visible. They should not fix the exact way the app signs the user out, so the app can change that path without breaking the test.